The "Oggi per te" web view can crash the app in two cases. The first is when the user taps a market:// link on a device that has no app store able to open it. The second is when an in-page link points to an issue or product that cannot be resolved. In both cases the app should not crash. It should log the problem where relevant and close the overlay as it does normally.

In shouldOverrideUrlLoading, a market:// URL is turned into an ACTION_VIEW intent, and RCSMainActivity.getActivity().startActivity is called on it directly. On a device with nothing registered for that scheme, such as one without a store app, startActivity throws ActivityNotFoundException. That escapes the WebViewClient callback, so hideOggiPerTeView is never reached and the app crashes. I'll catch ActivityNotFoundException specifically, not a broad Exception, and report it through LogHandler.log with the method name, following the tag style used elsewhere, so execution still falls through to hideOggiPerTeView.

The other branch resolves an issue and a product from the URL and then calls laodIssueByProductAndPage unconditionally. When the lookup fails, probably because the issue isn't in the gallery or the product id doesn't match, one or both are null and the loader will likely dereference them. I'll call it only when both are non-null and still hide the view either way. A test should cover a market link with no handler, where the view should be hidden with no crash, and a link naming an unknown issue, where nothing loads and the view closes.